The outlet, store and location-track model classes mark their JSON fields with in-house annotations from the json and serialization packages, and they do not all use the same package. These models should carry the standard Gson annotations instead. Every existing wire key must keep its exact spelling, including the server's "langitude" and "categeoryId", so requests and responses still map correctly.

Today SubmitLocationTrackModel and the two agent outlet beans tag each field with json.Expose and json.JsonKeyName. DriveInGetStoresModel uses the serialization package for the same two annotations, so the beans are already inconsistent. If the JSON mapping is done by Gson, which the move suggests, Gson probably does not read these custom annotations. In that case it would fall back to field names or skip fields. I will switch every bean to com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are. Renaming the fields to match the keys would also work, but it would put misspellings like langitude into Java names. Those keys have to match the server, so an explicit name annotation is the cleaner fit.

Some things need checking. Expose only has an effect if the Gson instance is built to exclude fields that lack it, so I will look at where Gson is configured. Gson must also be a dependency. Afterwards, the old json and serialization annotation types may have no users left. A test should serialize SubmitLocationTrackModel and assert the keys "mcId", "langitude" and "latitude". It should also deserialize a sample outlet payload and check that categeoryId and langitude are filled in.